The code is cluttered with casts that do nothing, stray semicolons and throwaway temporaries, and these raise compiler and IDE warnings. In the planet's production grading, the cast on productionPotential looks redundant. I want it gone without changing which grade any production ratio gets.

getActualProductionInText divides actualProduction by productionPotential, cast to float, six times. It maps the ratio to "", "Very Low", "Low", "Medium", "Good", "Very Good" or "Full" at the 0.2, 0.4, 0.6, 0.7 and 0.9 cut-offs. The cast only matters if both operands are integers. The comment says a zero potential gives NaN or infinity, which needs floating-point division, so actualProduction is probably already a float. I still need to check both field types before dropping the cast. If both are ints, removing it turns this into integer division, and every grade except "" and "Full" becomes unreachable. I am not adding a local for the ratio, so the method stays close to its current form, in line with the other cast cleanups.

A test should pin each band at a ratio well inside it: 0 gives "", 0.1 gives "Very Low", 0.65 gives "Good" and 0.95 gives "Full". It should also pin that a zero potential with positive or zero production still falls through to "Full".